Signed-in Robolectric tests leave their activities open. A screen that is still refreshing can then write Compose state after its test ends, and that breaks Compose's main-thread dispatch for every later test in the process. Today a few tests close their own screens by hand. Every test should instead end with no activities of its own still alive, so that test order cannot cause failures.

Right now FilePreviewSaveTest and SendMessageTest each end by calling pause().stop().destroy() on the controllers they built, the preview and the mailbox, with a comment saying why. The other signed-in tests do nothing like that, and their @After only calls stopKoin(). The cause is process-wide. A refresh that answers on an Rx thread posts a Compose state write to the main looper. Robolectric empties that looper between tests, and later Compose screens then stay busy. Closing activities by hand inside each test is fragile: any new test, or any activity the app itself launches, can leak in the same way.

So I want SignedInApp to keep track of the activities created since logIn and close them itself. Every test's @After can then call SignedInApp.closeActivities() before stopKoin(), and the hand-written teardown in these two tests goes away. The list has to be cleared in logIn so that nothing from an earlier test carries over. A good check is to run SendMessageTest followed by another Compose test and confirm the second one no longer stays busy.